The pillow text editor has several small bugs. Reopening it stacks up duplicate layout listeners. Stripping the guide text still runs the rest of the change handling on stale text. Combined characters are not consumed from the remaining text, so splitting goes wrong. Pressing Done on a soft keyboard, which sends no key event, is ignored. All four should behave correctly.

registerLayoutListener assigns a new OnGlobalLayoutListener every time it runs and never removes the old one, so repeated calls leave several listeners on rootView's ViewTreeObserver. I remove the existing one first when layoutListener is non-null. In the text watcher, when the guide text is stripped, editText.setText triggers the watcher again with the cleaned text. The current call then goes on to read caption.getColor() and process the old Editable s. Returning right after setSelection lets the nested call do that work once.

The combination branch calls tail.substring(1, tail.length() - 1) and throws the result away, so it does nothing. Its intent looks wrong too, since it would also cut the last character. The character just added to prefix must come off the front of tail, so I assign tail = tail.substring(1). I also set tag.complete when nothing is left, which probably keeps callers from looping on a finished tag. I still need to check that tail is never empty at that point. In onEditorAction a null KeyEvent returns false at once, so IME_ACTION_DONE from soft keyboards never reaches the later handling. I let Done through, and that handling must now cope with a null event. Tests should cover a second registration leaving exactly one listener, setText with guide text running the logic once, a combined pair leaving the right remainder and complete flag, and Done with a null event being handled.